The forgot-password screen still depends on the older helper classes for toasts, phone-number validation, password encoding and the loading dialog. The rest of the app is moving to one consolidated set of helpers, and this screen has to follow, or it will stop compiling once the old classes go. After the move it should behave as it does today: same validation order, same messages (resource-based and literal), same submit flow with the password encoded before sending, and a loading dialog opened the same way as on the other screens.

Today this activity imports ComUtils, PasswordUtils, ToastUtils and ProgressDialog2. The click handler that validates the form goes through a chain of checks: empty mobile, mobile failing ComUtils.matchPhone, empty code, empty new password, new password shorter than 6 or longer than 16, empty confirmation, and confirmation not equal to the new password. Each failure shows a toast, either from a string resource via ToastUtils.showToast or from a literal via ToastUtils.showToastText. If every check passes, PasswordUtils.encode produces the value handed to submitReset. The send-code handler also calls matchPhone, and onCreate builds the dialog with ProgressDialog2.create.

The project is consolidating these helpers. The other authentication screens are already switching to ToastUtil with showShort and showShortResource, and to LocalLoadingDialog.createLoadingDialog with setHintText. When the old classes are retired, this file will no longer build, so it must move with them. I map the old calls onto the consolidated ones. Literal-string toasts become ToastUtil.showShort, resource-id toasts become ToastUtil.showShortResource, matchPhone becomes CommonUtils.isPhone, PasswordUtils.encode becomes EncryptUtils.encrypt, and the dialog comes from LocalLoadingDialog.createLoadingDialog. The import block changes to match.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. That would create two names for each helper, and the sibling activities are already moving directly to the new classes, so I'd be doing the same thing in one place and leaving another place to drift. Moving every call site to one set of names is simpler to reason about. I also keep the validation branches in their current order and keep the existing messages. The task is a rename, not a behaviour change.

Three equivalences need a check before I rely on them. First, CommonUtils.isPhone has to accept and reject the same inputs as matchPhone, or the validation and the send-code path will quietly change which numbers they allow. Second, EncryptUtils.encrypt must produce exactly what PasswordUtils.encode produced, because the server compares against that value; any difference in algorithm, casing or salting would break every reset. Third, I need to confirm that LocalLoadingDialog offers the show and dismiss calls this activity probably makes in its request callbacks. Unlike the other screens, this one sets no hint text on the dialog where it creates it, so I only change the type and the factory call.

Beyond this file, every other caller of the retired helpers has to move as well. That includes the remaining activities, and probably some adapters or fragments, which I still need to look for across the project. Once nothing references ToastUtils, ComUtils, PasswordUtils or ProgressDialog2, those classes can be deleted. Until then a stray reference will show up as a compile error rather than a runtime surprise, which is useful.

Tests should pin down the validation chain so each failing condition still shows its message in the same order. That covers an empty mobile, a malformed mobile, an empty code, passwords of length 5 and 17 against the allowed 6 and 16, an empty confirmation, and a mismatch. A unit test should confirm that isPhone agrees with the old matcher on a set of valid and invalid numbers. Another should confirm that encrypt gives the same output as the old encoder for known passwords. Finally, a check that the send-code path only sends when the number is accepted covers onClickText.